The About screen's "用户协议" (user agreement) and "隐私政策" (privacy policy) entries open pages at a hardcoded web host. This host does not follow the app's configured environment, so the links always open that fixed host even when another environment is in use. Both links should use the same configured web host the help page uses.

Right now the two AdapterItem entries in SettingAboutActivity pass WebActivity.start a full literal URL. The agreement and privacy paths hang off a fixed host, so they ignore the environment. SettingHelpActivity already builds its agreement URL from HostEnvironment, and it reads the webHost property there. I'll switch that read to HostEnvironment.getWebHost() so every call site goes through one accessor. Then I'll build both About URLs the same way, keeping the "app/agreement/service/use" and "app/agreement/service/privacy" paths. I'm not adding a per-screen constant because it would drift again.

The help page's comment says the path is appended directly, so the web host must end with "/". The About URLs depend on that too, since I'm not adding a separator. I still need to check what getWebHost() returns for each environment. A test should assert that the agreement and privacy URLs equal the configured host followed by those paths, with exactly one slash between them, for every environment.